The hashCode in MergedRecordFile folds totalSize through a helper in a general-purpose class, common.Failures, whose name says nothing about hashing. That hides what the hash computes. Make the computation readable inline, keep the hash value unchanged, and drop the dependency.

Right now hashCode starts from displayName.hashCode() * 31 and adds baseFile's hash before multiplying by 31 again. It mixes in chunkCount through HashUtils.addIntHash with multiplier 31, then hands that result, 31 and totalSize to Failures.addLongHash, and finally adds allFiles.hashCode() with no further multiply. The Failures call is the only reason this class imports common.Failures. It reads like error handling rather than hashing, so a reader has to go find the helper to learn what it does. I'm replacing it with the arithmetic it probably performs: add Long.hashCode(totalSize) to the running value, then multiply by 31.

I'll keep HashUtils.addIntHash, since its name already says what it does. Some other classes are dropping their Failures helpers the same way. A test should pin the hash for fixed field values before and after the edit, and check that objects that are equal still hash equal. That includes a totalSize above the int range, so both halves of the long count. The comment needs updating to name Long.hashCode.